The class that PushEmail holds in its `saveTask` field is named `MailPoller`. Other code calls `setRefreshEnabled` and `setRunning` on it, so it acts as the save/refresh task, and the name misleads anyone reading the code. The class should be renamed to match its role, and every reference should be updated so the build still compiles.

PushEmail imports `unnamed.MailPoller`, declares `public MailPoller saveTask` and creates it with `new MailPoller()` during startup. The field is already called `saveTask`. Other code calls `saveTask.setRunning(true)` on it and calls the static `MailPoller.setRefreshEnabled(true)` from SyncTask.run and from MessageListScreen after a message is marked sent. So the type name disagrees with how the object is named and used. I am renaming the class to `SaveTask` instead of renaming the field to suit the old class name, because the field name and its call sites already describe the role.

This is a pure rename, with no change in behaviour. In this file, the import, the field type and the constructor call switch to `SaveTask`. The other static callers, SyncTask and MessageListScreen, are updated at the same time. The class file itself has to be renamed too, and I still need to search the project for any other `MailPoller` references, including string or reflective uses. The test is that the project compiles and that refresh and saving still start after a send.